The listener collections in LoginManager (actListeners, tokenListeners and speedListeners) and the static accessors getActListeners and getTokenListeners use raw ArrayList and List types. Every place that reads a listener, in this class and in subclasses such as ExActManager, has to cast to OnActListener or OnTokenListener by hand. The compiler raises unchecked warnings and cannot catch a wrong type being added. I want these collections and accessors to carry their element types so that callers get typed listeners without casts. Runtime behaviour must not change. Similar raw collections elsewhere, like FragmentStack's fragments list, should get the same cleanup.

At the moment LoginManager declares actListeners, tokenListeners and speedListeners as raw ArrayList fields and builds them with raw constructors. getActListeners and getTokenListeners return a raw List. Because of that, each loop that notifies listeners has to cast: the pay callback, the update-download notifications, the login act loop, the heartbeat loops and the token loop all call get(i) and cast to OnActListener or OnTokenListener. It works, but the casts are only checked at runtime, the compiler warns about raw types, and nothing stops a caller from adding an object of the wrong kind.

The fix is to add the element types: ArrayList<OnActListener>, ArrayList<OnTokenListener> and ArrayList<OnSpeedListener>, created with the diamond operator. The two static accessors then return List<OnActListener> and List<OnTokenListener>. With those in place the casts in the notification loops serve no purpose and can go, leaving plain get(i) calls. One alternative is to keep the raw types and suppress the warnings. That only hides the problem and keeps the casts. Another is to wrap the lists in a typed registry class, but that changes the public fields and static helpers that subclasses already use. Adding type parameters to what already exists is the smallest change and keeps every name and signature shape the same.

The fields are public and the accessors are static and public, so code outside this class may rely on the raw types. ExActManager calls getActListeners(owner).get(i) and casts to OnActListener, so that cast should be removed too. Any code that adds listeners, or reads them through speedListeners, still needs to be checked. If something puts an object that is not the matching listener type into one of these lists, it will now fail to compile. That is the point of the change, but I need to confirm nothing does that today. The same pass covers FragmentStack, whose fragments list becomes ArrayList<Fragment> and needs the androidx Fragment import.

The counts do not change. Loops still run up to actListenerCount, tokenListenerCount or getActCount(owner), not the list size. The null checks on each listener stay in place, and so does the early return after the first listener in the update-complete path. Erasure means the compiled code behaves the same: the cast moves from my source into the compiler-generated checkcast. A ClassCastException could only happen if a raw reference elsewhere still inserts a foreign object, and the compiler would flag that reference as unchecked.

downloadFutures is still built with a raw ArrayMap constructor. I am leaving it alone for now because its key and value types would need their own check. Other raw types may remain in the files not touched here.

Because this is a compile-time change, the main check is that the project builds without new errors and with fewer unchecked warnings. A behaviour test should register a stub OnActListener and a stub OnTokenListener, drive a pay result and a heartbeat response, and assert that onPay, onAct and onToken each fire once per registered listener. It should also assert that the update-complete path notifies only the first non-null listener, and that a null entry within the counted range is skipped without an exception.